The timeline item binding no longer matches the layout it binds or the model it reads. The views it fills for the length text, the time stamp, the first-post checkbox and the first-post marker have been renamed in the timeline item layout. The model's first-post visibility accessor has also moved to getter-style naming. The binding still uses the old names, so it does not compile against the current code. It needs to fill the same views with the same model values as before, and no behaviour should change.

Today the binding clears the mapping tags on lengthText, timeStampText, firstPostCheckBox and firstPostView, along with the root and titleText. When the 0x5 dirty mask matches, it reads model.firstPostVisibility() with the other model values. It then sets text on lengthText and timeStampText, sets the checked state on firstPostCheckBox, passes the visibility int straight to firstPostView.setVisibility, and sets titleText. Those view fields probably live in the TimelineItemBinding superclass, and they track the layout ids. The ids are now subtitle, timestamp, checkBox and separator. The model exposes getFirstPostVisibility() instead. The sibling NewsItemBinding2 moves to getter-style accessors such as getTitleVisibility and getLinkOutVisibility in the same way.

I could keep the old field names and alias the new views, but the fields have to mirror the layout ids, so the binding should just follow. The mapping is one-to-one. ModelLengthText goes to subtitle, ModelTimeStamp to timestamp, ModelIsFirstPost to checkBox, and ModelFirstPostVisibility to separator. I keep the local variable names, the dirty-flag masks and the one-time listener setup as they are. The comment about the visibility value still holds: getFirstPostVisibility() must return VISIBLE, INVISIBLE or GONE, because the value goes to setVisibility with no conversion.

I still need to check the superclass field declarations and the layout ids in the timeline item XML. The model class also needs a look, to make sure no other caller still uses firstPostVisibility(). A test should bind a model and assert four things: subtitle shows the length text, timestamp shows the time stamp, checkBox's checked state follows the first-post flag, and separator's visibility equals getFirstPostVisibility(). It should also confirm the mapped views end up with null tags.